DESUtils no longer builds on current JDKs because it depends on the internal sun.misc Base64 encoder and decoder, which are not available there. It should build with the standard library only and behave the same to callers. There is also a bug when no IV is configured: encrypt does not round-trip with decrypt, so the default-key path is unusable. After the fix, encrypt followed by decrypt should return the original text, with or without an IV. Malformed ciphertext should still fail with the class's usual RuntimeException.

Right now encrypt encodes the cipher bytes with sun.misc.BASE64Encoder, and decrypt reads them back with BASE64Decoder.decodeBuffer. Both are JDK internals, so I'll swap them for java.util.Base64: getEncoder with encodeToString, and getDecoder with decode. Both methods already catch Exception and rethrow a plain RuntimeException. That means the IllegalArgumentException the standard decoder throws on bad input gets wrapped the same way as before, and callers see no new exception type. One difference needs checking. As far as I know, the old encoder wrapped long output across lines and decodeBuffer tolerated that. The basic decoder rejects line breaks. Any ciphertext already stored in that wrapped form would probably need the MIME decoder, so it's worth a look at where these values are persisted. New output will be a single line either way.

The round-trip bug is in the branch of getEncCode used when no IV is set. It initialises the cipher with Cipher.DECRYPT_MODE, so "encrypt" actually runs a decrypt operation and never produces something decrypt can undo. That branch must use ENCRYPT_MODE. Without an IV, the shared cipher instance probably can't be initialised for the mode the IV branch uses. So in the no-IV branch of both getEncCode and getDesCode, I'll create a "DES/ECB/PKCS5Padding" cipher before calling init. Having both sides use the same transformation keeps them symmetric. The IV branches stay as they are.

Tests should fix three behaviours. First, a round trip with an explicit key and IV, using non-ASCII text so the UTF8 handling is covered. Second, a round trip with the default constructor, which exercises the no-IV path that's broken today. Third, a short but valid Base64 string such as "AAAA". It decodes to too few bytes for a DES block, so decrypt should fail, and the test should assert that the thrown exception is exactly RuntimeException.